The audio delay setup page keeps its HomeControl connection alive after the page is paused, so the control is never released when the user leaves the page. It should be released on pause. A delay update already queued at that point must still be sent, and must not crash.

AudioDelaySetupVer2 holds mHomeControl and never gives it up when the page pauses. I want onPaused to call unInit on it, null the field, and then call super.onPaused. The catch is SetAudioDelayAsyncTask. Its doInBackground reads the mHomeControl field at run time. It already snapshots mAutoLipSync into mAutoLipSyncValue when the task is created, so the value sent is the one at queue time. Once onPaused nulls the field, a task queued just before the pause would hit a null pointer in the background.

The task should capture the control the same way it captures the value, in a final field set at construction, and use that in doInBackground. I prefer this to a null check at run time, which would quietly drop the user's last change. One question still needs a look: calling setAudioDelayVer2 on a control that unInit has already run on. That depends on HomeControl's internals. A test should pause the page while a task is pending and check that there is no crash and that the queued value goes out through the captured control.